The animation helpers in this class use the names `setRightIn` and `pushRightIn` for every local, even in code that slides a panel's children down or up, slides a panel vertically or horizontally, or fades it in or out. None of these helpers push anything in from the right, so the names mislead anyone reading or changing this code. I want the locals in each helper to say what the animation actually does. Nothing the user sees should change: durations, offsets, stagger delays and visibility handling all stay the same.

Every helper in this class builds its animation the same way. It creates an `AnimationSet` and a `TranslateAnimation` or `AlphaAnimation`, sets a duration, attaches an `Animation.AnimationListener`, and then either wraps the set in a `LayoutAnimationController` or hands the animation straight to the panel. In all of them the set is called `setRightIn` and the animation `pushRightIn`. Those names fit a rightward push-in. They don't fit a Y translation from -1 to 0, a Y translation from 0 to -1, a vertical or horizontal slide between `fromPos` and `finalPos`, or an alpha fade. The code works, but the names describe the wrong thing, so readers have to check the constructor arguments to know which way anything moves.

I'll rename per method and keep the behaviour fixed. The set becomes `animSet` everywhere, since it is only a container. The inner animation gets a name from what it does. The child drop-in, translating Y from -1f to 0f relative to self, becomes `slideDown`. The collapse, 0f to -1f followed by hiding the panel, becomes `slideUp`. The two parameterised slide helpers use `slide`, because their direction depends on `fromPos` and `finalPos`. The alpha helper uses `fade`, because it goes either way depending on `fadeToVisible`. I considered names that include the axis or direction for the parameterised helpers, but the caller's values decide the direction, so such a name would often be wrong, which is the same problem I'm fixing.

These are all method locals. The anonymous listeners only reference the `animation` parameter and the captured `panel` and `fadeIn`, never the renamed locals, so nothing else has to change and no call sites move. The `AlphaAnimation` variable is reassigned when `fadeToVisible` is false, so it isn't final, and that stays as it is. Each rename has to cover every use, including `setDuration`, `setAnimationListener`, `addAnimation`, the `LayoutAnimationController` constructor and `panel.setAnimation`, or it won't compile.

One oddity should stay as it is. In the vertical slide helper the `AnimationSet` is created but never used, because the translate animation goes straight to `panel.setAnimation`. The horizontal helper adds its animation to the set and uses a `LayoutAnimationController` instead. I'll only rename the unused local. Making the two helpers consistent would change how the horizontal and vertical paths animate, which is outside this task. It deserves a separate look.

The comments already say what each animation does: "drops in", the 0.25 stagger working out to 50 ms between children, and the fade's visibility handling. They read better once the names match, and I'll leave their wording alone. The 200 ms durations, the 0.25f delay and the `View.VISIBLE` and `View.GONE` transitions stay exactly as they are.

Since nothing should change, a test should check that behaviour stays the same. For the drop-in and collapse helpers it should check that the layout animation controller has a 0.25 delay and that its animation is a 200 ms translate with the expected Y deltas. The collapse should leave the panel `GONE` when it ends. The fade helper should produce 0→1 alpha when fading in and 1→0 when fading out, and the panel should be `VISIBLE` before the fade starts. If any of these assertions passes before the rename and fails after it, the rename went wrong.